The signup link shared from the "my QR code" screen ends its name parameter with a line break, because the encoded phone number carries a trailing newline. The link should be clean and match the other share screens. The app also should not log the share address.

In the share setup, the mobile phone is encoded with Base64.encodeToString and flag 0, which is DEFAULT. That flag ends the output with a newline, and the newline lands at the end of the name query value in titleUrl. The other share screens switch to NO_WRAP. Here, though, the comment says the encoding deliberately matches showPerson, so the link's name matches the QR code. To keep that shared encoding call, I trim the result instead of changing the flag. For a phone number the output is far too short to wrap, so the only whitespace is probably the trailing newline, and trim gives the same value NO_WRAP would. Whether the QR content from showPerson still holds a newline is worth a separate look.

I also drop the Log.e that prints the share address, along with the now-unused Log import. A test should check that the shared URL has no line break, ends with the plain encoded phone, and that no share-address log entry appears.